Several methods in the codebase store a call's result in a local variable and then immediately return that variable. The two send overloads in ParlayConnectorRemoteBean are among them. The extra temporaries add noise and trip static-analysis warnings. These methods should return the call's result directly, with behaviour unchanged.

In ParlayConnectorRemoteBean, each send overload builds a QueuedObjectEvent from dest, methodName, parms and types. It calls e.send() or e.send(mode), assigns the result to a local Object o, and returns o. The local is never read anywhere else, so it is pure redundancy. The same pattern appears in QueuedObjectInvoker, CurrentApplication, ClusterAdminService, SettingsAccessor and an MBean info builder, so I am cleaning them up together for consistency.

I could also inline the QueuedObjectEvent construction, but I'll keep the named event `e`. It reads clearly, and that is not what this cleanup is about. Returning the expression directly keeps the evaluation order, the exception propagation through `throws Exception`, and the return value exactly as they are now. The post methods and getQueuedObjectHandle stay as they are. No new test is strictly needed. Any existing coverage that send returns what QueuedObjectEvent.send yields, for both the mode and no-mode variants, should still pass.